When the location search screen is opened for a specific location and fetching that location's info fails, the user is left stuck. The error view appears, but the retry button may not be visible, so there is no obvious way to try again. After a retry, the error can also stay on screen even once results arrive. Tapping an error row in the result list is treated as a real location. The user should always get a visible retry after such a failure, a clean screen once it succeeds, and no reaction from error rows.

Today, when a task event comes back with an error, LocationSearchActivity marks the event handled, shows errorView, and wires retryButton's click listener to show the progress container and call the event's errorCallback with the failure. It never makes retryButton itself visible, so whether the user can retry depends on whatever state the button had before. The click handler also leaves the button visible while the retry runs. showResults only shows resultsContainer and never hides errorView, so a successful retry leaves the old error visible on top. Separately, onItemClick reads the item's json and parses it even when the row is the placeholder whose id is "error", and that row has no real location behind it.

The fix stays inside the existing error branch instead of adding a new retry path. Setting retryButton visible whenever an error is shown, hiding it as soon as a retry starts, and hiding errorView in showResults keeps the visibility consistent across fail, retry and success. For the item click, I return early when result.id equals "error" by way of CoreUtil.equalsNullSafe, so a null id doesn't throw.

The test opens the activity with an ACTION_VIEW intent whose data is a JSON location with geoname_id "1". It passes the location server URL as the "extraServerUrl" extra, which is probably enough to make the lookup fail against the test server; I should confirm that. It waits until errorView is shown, then asserts retryButton is shown. Each test starts the app again, and Picasso keeps the singleton built on the first start, so I clear its static "singleton" field after each test.